The detail chart fragments (pressure, blood oxygen, heart-rate variability, sleep) cast `presenter` to their own concrete presenter type every time they format a tapped chart date or fetch bottom labels. These repeated casts are noisy, can fail at runtime, and hide type mismatches from the compiler. The fragments should call their presenter's methods directly, with no casts and no change in behaviour.

In the chart tap handler of `PressureDetailFragment`, each date-type branch writes `mTvTipDate.text` through `(presenter as PressureDetailPresenter)`. It does this for `getDayChartClickDate`, `getWeekAndMonthChartClickDate` and `getYearChartClickDate`. The sibling fragments use the same pattern, and HrVar and Sleep also use it for `getBottomLabelList`. The fragments already read `presenter.mDateType` with no cast. The explicit casts are probably needed only because the property is declared with a base presenter type. Once the fragments see `presenter` as their concrete presenter, probably through the base fragment's generics or an override, the casts become redundant and can go.

I'm dropping the casts everywhere at once rather than keeping a local cast variable in each handler, so the compiler checks the presenter type in one place. The arguments, the calendar arithmetic and the `updateSelectDate` calls stay exactly as they are. I still need to confirm how `presenter` gets its concrete type for each fragment; otherwise these calls won't compile. A test should check that tapping the day, week/month and year charts still produces the same tip date strings and selected-date values.